The my-team screen crashes when the current group info is not available yet, because the stealth-mode status is read from it without checking. The screen should keep loading the other team data and only set the stealth-mode status once group info actually exists.

In this method of BaseViewModelForMyTeamData, the ViewModel computes the total distance from the trek route and sets it on totalDistanceLiveData. It then calls GroupathonUtil.isCurrentUserInStealthMode with myGroupInfo.getUsers() and the logged-in user, and pushes the result into userInStealthModeLiveData. When myGroupInfo is null, probably because the group data has not loaded yet or the user has no group, the getUsers() call throws a NullPointerException and the screen crashes.

I will wrap only the stealth-mode lookup and its setValue in a null check on myGroupInfo. I am not returning early at the top of the method, because the distance calculation comes first and does not read myGroupInfo, so it should still run. When myGroupInfo is null, userInStealthModeLiveData keeps whatever value it held before rather than getting a guessed default. Observers probably need to handle an unset value; that still needs a look. A test should call this method with null group info and check two things: there is no exception, and totalDistanceLiveData is still set.